The second-level audio folder screen misbehaves in several ways. Each instance stays registered with shared static listener lists after it is destroyed, so dead fragments keep receiving refresh and play-index callbacks and are never released. "Play next" and "append to queue" crash when no playback service exists yet. Renaming a file whose name has no extension crashes. Rename and delete-all change the lists behind the on-screen adapter from a background thread. These actions should simply work, or quietly do nothing, and destroyed screens should stop being called back.

Each fragment of this class joins three outside registries when it is made: the playlist adapter's current-play-index listeners, the playback service's refresh listeners and the audio player's playlist-refresh list. It also keeps its own static mRefreshListener list that other instances register into. onDestroy only calls super, and there is no way to take an entry out of mRefreshListener. So every fragment ever built stays reachable from static lists and keeps getting callbacks after its view is gone. That is a leak, and it risks callbacks touching a torn-down fragment.

I will have onDestroy leave the three registries it joined, and give this class a static way to remove an entry from its own list so other screens can unregister too. I considered moving registration out of the constructor into a lifecycle callback. The sibling fragments use the same constructor pattern, though, and other screens may rely on reaching an instance as soon as it exists. Pairing the constructor with onDestroy is the smaller change. The removal methods on DMAudioPlayerPlaylistAdapter, PlaybackService and AudioPlayer still need a look to confirm they exist or to add them. DMAudioPlayListSecondFragment gets the same onDestroy treatment.

appendTheAudio and playNext fall back to PlaybackService.getInstance() when mService is unbound, then call getMediaIndex on the result without checking it. If no service is running, that is a NullPointerException. With no service there is no queue to add to, so the right behaviour is to do nothing. In appendTheAudio I will fold the check into the existing condition. In playNext I will return early, because more work follows the lookup there.

The rename path takes the extension with substring(lastIndexOf('.')). For a name without a dot, that is substring(-1), which throws before anything is renamed. I will take the extension only when a dot is found and use an empty string otherwise, so the new Uri becomes dir plus separator plus the new name. A name that starts with its only dot will have the whole name treated as the extension. That behaves the same as before.

The threading problem has the same shape in two places. In the rename callback, the background runnable replaces the old path in mAudioLocationList directly, while the main thread may be reading that list. The reload is already posted to mHandler 400 ms later, so I will move the indexOf/set into that posted runnable, just before onRefresh. For delete-all, the background loop walks mMediaList itself and then clears both lists and calls onRefresh off the main thread. I will snapshot mMediaList into a local copy on the click, before starting the background work, and iterate that copy. I will post the clearing and onRefresh to the handler. Copying is simpler than adding locks around lists the adapter already reads without synchronization, and the handler already exists for exactly this hand-off. The empty-view behaviour stays as it is: the lists are still cleared before onRefresh, so the reload finds no locations and shows LOAD_ERROR. Other fragments in the audio screens get matching treatment, with loads filling a private list and swapping it in on the main thread.

Tests should check that after onDestroy the fragment is no longer in any of the three registries and gets no further refresh calls. They should check that append and play-next with no service neither throw nor change anything. A rename of an extensionless file should succeed and produce a Uri with no trailing dot. After delete-all, both lists should be empty, and they should be modified only on the main looper.